In the payment section of the stick-time fragment, the helper that highlights the chosen payment box (Alipay, WeChat or balance) has a misleading name and parameter. It reads like a boolean query, and its argument is called the same as the field holding the previous selection, although it is really the newly selected box. This makes the click handler hard to follow and invites mistakes. The helper should be named and written so its purpose, selecting a box, is obvious. Payment behaviour must not change.

The helper `isBoxes(int oldBoxNo)` gets the index of the box the user just tapped. If that index differs from the field `this.oldBoxNo`, it gives the new box the `page_ljzd_img_dj` image, resets the previous box to `page_ljzd_img_wdj`, and stores the new index in the field. The "is" prefix suggests it returns a boolean, but it returns void and has side effects. Worse, the parameter has the same name as the field, so the method body only works because of the `this.` qualifier. That is the kind of shadowing that breaks silently when someone later drops `this.` on one side.

I'm renaming the method to `selectBox`, which says what it does, and the parameter to `boxNo`, so the parameter and the field can no longer be confused. I could have added a return value or split the image swap into its own method, but nothing calls it for a result, so a rename keeps the change small. The logic stays exactly the same, including the early exit when the same box is tapped again. Without that check, the tapped box would first be set to dj and then straight back to wdj.

The only callers I know of are the three cases in `onClick`, for Alipay (0), WeChat (1) and balance (2). I'll still search the project for `isBoxes` to make sure nothing else calls it. No test should change. The checks worth keeping are that tapping each payment option highlights only that box, and that tapping the current box again leaves it highlighted.